DeviceListSync still uses the older item-filter and model-factory types. Everything around it (ReportContext, DataStore, the Expression evaluators, the panels) now uses Key2 and PanelSource. DeviceListSync should follow along so the project compiles and device list loading and syncing keep working.

DeviceListSync keeps its dataSource as an ItemFilter. The public static syncDevices accepts an ItemFilter filter. loadDevices casts configRef to ModelFactory before passing it, with dataSource, to DeviceListStore.INSTANCE.load. ReportContext now exposes its filter and key as Key2, and resolveTarget returns PanelSource. DataStore's load, lookup and store take PanelSource and Key2. So this class is out of step with the types it talks to. The fix is to retype the field and the syncDevices parameter to Key2 and change the cast to PanelSource. The logic stays as it is: a null result still falls back to createDevices().

One alternative is to keep ItemFilter here and convert at the boundaries. That would add adapter code for what is a plain rename of types. The cast of DefaultValue to PanelSource is a runtime cast, as the old one was, so it probably needs a look to confirm configRef still implements PanelSource. The callers of syncDevices and the constructor need updating as well. A test should load devices from a stored list, fall back when the store returns null, and check that syncDevices builds the list from the gateway's item list.